The Robolectric tests only check which image the start screen tiles and the donation pages' Back and More buttons show. They never check the word label drawn over each icon, so a missing or wrong caption would go unnoticed. The tests should confirm the visible word on each button.

The Host test helper has static utilities such as storeLanguage, and the tests already compare drawables through imageOf. Nothing reads the text that sits on top of an icon. In these layouts the caption is probably a sibling TextView placed after the image in the same parent rather than a child of the icon, so asking the icon itself gives nothing. A layout that ties the label to the icon by id would be brittle, so I'll search by geometry. The helper walks the view's parent from the next index onward and returns the text of the first TextView that is shown, has a non-zero width, and lies fully inside the icon's left, right, top and bottom bounds. If no sibling matches, it returns null.

This only works after a layout pass. Before layout every view has zero size, which is why the width check is there. Only later siblings count, because those are the ones drawn on top. The casts assume the parent is a ViewGroup. The tests should pin the text for Qaida, Online course and Donation on the start screen, and for Back and More on both donation pages.